The OCR camera screen is hard to read and maintain. Many of its calls go through helpers and classes with short, unclear names: lazy creation of the view model, coroutine launching, LiveData observing and setting, toasts, rounded corners, and the whole tap-to-focus metering setup. The base activity is also untyped, so every binding access needs a cast. The loading dialog never receives the "translating" text, even though the string is fetched. The screen should keep its current behaviour, use readable and well-known library APIs, and show the translating message. The neighbouring activities are moving the same way.

Today the OCR activity builds its view model lazily through `g.e.b.f.a.D0`. It starts the native ad load and the translate job through `g.e.b.f.a.B0` with a scope from `f.k.b.f_2.F` and a row of null and magic arguments. It observes LiveData with `.e(...)`, posts the no-network status with `progress.k(114)`, and shows toasts with `f.t.b.r`. Tap-to-focus builds an `a1` point, an `r0.a` builder with flag 1, checks the duration with `f_2.f(true, ...)`, writes `builder.d` directly, and calls `i0.f(...)`. All of this is correct, but I can't tell what it does without tracing each helper, and that is the real problem.

I want to move each call to its named equivalent. Lazy creation becomes `LazyKt.lazy`. Observing becomes `observe`, and the 114 post becomes `setValue`. For focusing, the tap is already turned into a fraction of the preview size, so a `SurfaceOrientedMeteringPointFactory` of 1×1 gives the same normalized point at size 0.15. `FocusMeteringAction.FLAG_AF` takes the place of the bare flag 1. `setAutoCancelDuration(5, SECONDS)` takes the place of the hand-written millisecond field and the separate check. After that, `startFocusAndMetering` runs on the `CameraControl`. I prefer the builder API to keeping the manual field write, because the builder does its own validation and the extra assertion becomes unnecessary. The coroutine launches become `launch()` on `NativeAdLoader` and `OcrTranslateTask`. Those classes need a look to confirm they expose that method and no longer take a trailing continuation argument, and the same goes for the no-argument `CameraHelper` constructor.

Typing the base class as `BaseBindingActivity<CameraBinding>` and returning `CameraBinding` from `inflateBinding` makes the binding type explicit. The existing casts still compile, so I can leave them alone for now instead of widening the change. Toasts go through `Toasts.toast`, and the rounded corners on `languageCl` go through `Extensions.setRoundCorners` with the same radius argument of 8.

There is one behaviour fix. `translateImage` already fetches `R.string.translating`, but then calls `showLoadingDialog()` with no argument, so the message is thrown away. Passing the string in makes the dialog show it. The main screen's translate listener is getting the same treatment. The network logger becomes `NetworkStateLogLambda.INSTANCE`, called with `invoke` on the throwaway builder and then on the analytics builder, exactly as before. The "ocr_translate_all" event and its bundle stay the same.

Several names also change to match other files. The source language is read from `LanguageCatalog.currentCorFromLanguage`. That name looks unusual, so I need to confirm it is the field the catalog actually declares. The language click listeners become `OcrLanguageClick` on `fromLanguage` and `OcrSourceLanguageClick` on `toLanguage`. I should check that each listener opens the picker for the side it is attached to, because the names don't obviously line up with the views. The edge cases keep their current paths. A null bitmap still toasts `translate_failed` and returns early. With no active network, 114 is still posted and no task starts. A denied camera permission without a rationale still toasts `open_camera_tips`.

A test should pin down several things. A tap in the middle of the preview should produce a focus action centred at (0.5, 0.5), with the AF flag and a 5-second auto-cancel. A null input should toast and not touch the view model. Having no active network should set progress to 114 and start no translate task. The loading dialog should receive the translating text. The three observers should be registered against the activity's lifecycle.